The one-stop office can check the signatures of an uploaded external file through the onegateexternaldatasignverify service. Nothing in the job tests covers a PDF signed in the older certificate-only form. In that form the signature dictionary holds the signer's certificate in its Cert entry, and Contents holds a bare RSA signature rather than a PKCS#7 envelope. Staff do receive such files, so we want a test that uploads one and confirms the service returns one signature, with the signer's name, marked as verified. Without it, a regression in that path would go unnoticed.

The job tests already drive the one-stop office services through the service(...) helper with params(...), and they assert on the DTOs that come back. The search test just above, for example, casts the result to SearchDTO and reads its items. The external signature check is reached as onegateexternaldatasignverify with a fileId parameter. It returns a ListDTO whose elements are SignatureDTO objects, each with a name and a list of SignatureItem entries that carry an isVerified flag. What the suite lacks is a case for the adbe.x509.rsa_sha1 subfilter. PDFs in that form show up in practice, and a verifier built around PKCS#7 detached signatures could easily mishandle them, so I want that behaviour pinned down. Whether the service handles it correctly today is something the new test itself will tell me.

I'd rather build the fixture in the test than check in a binary PDF. A generated file keeps the key, certificate and signing time inside the test and avoids an expiring certificate sitting in the resources. I generate a 2048-bit RSA key pair and use BouncyCastle's JcaX509v3CertificateBuilder to make a self-signed certificate with subject and issuer "CN=t019 signer". Its validity starts a minute in the past and ends an hour ahead, so small clock skew cannot make it not-yet-valid, and it stays valid for the whole run.

PDFBox can only add a signature to a loaded document. So I save a one-page blank PDDocument to a byte stream, reload it, and attach a PDSignature with filter Adobe.PPKLite and subfilter adbe.x509.rsa_sha1. I set its name to "t019 signer" and a sign date. This subfilter requires the certificate in the dictionary, so I put the encoded certificate into a Cert entry as a COSString. The SignatureInterface callback reads the signed byte ranges, signs them with SHA1withRSA, and returns the raw signature wrapped in a DEROctetString, which is what this subfilter expects in Contents. GeneralSecurityException cannot escape the lambda, so I rethrow it as IOException. The document is written with saveIncremental, which keeps the byte ranges consistent with the signed content.

To get the bytes to the service, I store them through the TaskBinaryBO bean from WebContext.INSTANCE.cache(). I call add with a file model built by getFileModel, passing the length, "application/pdf" and "signed.pdf", and pass the returned ID as fileId. This goes through the same storage path a real upload probably uses, instead of feeding bytes to the verifier directly.

The assertions should stay narrow. There must be exactly one signature. Its SignatureDTO name must be "t019 signer", which shows the dictionary was read and not some default. The first SignatureItem must report isVerified true. I'm not asserting on trust-chain fields or revocation details. The certificate is self-signed, and those results may depend on configuration that still needs a look. The claim being tested is that the signature over the byte range checks out against the certificate carried in the file.

The imports grow with this test: the BouncyCastle builders and ASN.1 types, the PDFBox COS and PD classes, the java.security types, the IO streams, BigInteger and Date. The test also uses Calendar, IOUtils, ListDTO, List and WebContext. I assume these are already imported in the file, but I need to confirm that before compiling. No production code has to change for this case to be added.